The capture fields of the indexing callback that builds a text indexer from a chapter's text container are named this$0, val$ident and val$token. Those names say nothing about what the fields hold and make the callback hard to read. The fields should have plain descriptive names that match the constructor parameters. This should line up with the same cleanup in the neighbouring callbacks, with no change in behaviour.

Right now IndexTaskManager$5 stores its owning IndexTaskManager, the ChpKeyIdent and the LibraryInfoCacheImpl$3 token in public final fields named this$0, val$ident and val$token. Its apply method casts the input to ChapterTextContainer and reads the library through this.this$0.lib. It unregisters the text consumer for the ident and token, looks up the text content path, and returns a ChpTxtIndexer with that file's last-modified time. The names are the only problem; the logic is fine. I'll rename the fields to manager, ident and token so they match the constructor parameters. I could drop the local copies in apply as well, but keeping them changes less, and they now simply mirror the field names.

The same renaming is being done in IndexTaskManager$1, IndexTaskManager$6, StorageBibleImpl$1 and the WeekendItemSearch lambdas, so this class should follow suit. The fields are public, so I still need to search the project for any outside reader of this$0, val$ident or val$token on this class and update it. A test only needs to confirm that apply still unregisters the consumer with the same ident and token and returns an indexer built from the same container and modification time.